Every Robolectric test class that talks to the weather stub server carries its own copy of the same setup. Each one starts the stub server before the class, points the app at it through the weather.server system property, stops it afterwards, and defines a helper that waits on the main looper until a condition holds. ScenesTest, LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest all repeat this. The copies can drift apart, and each new test class has to paste them again. There should be one shared definition that these test classes reuse, so they behave the same way.

Right now ScenesTest has its own @BeforeClass that calls WeatherStubServer.start(0) and sets the weather.server system property to WeatherStubServer.url(). It has an @AfterClass that calls WeatherStubServer.stop(). It also has a package-private static await(Callable<Boolean>). That helper loops 300 times: each pass idles the main looper shadow by 100 ms, checks the condition, then sleeps 30 ms. If the condition never holds, it throws AssertionError("timed out"). The other server-backed test classes carry the same blocks almost word for word. Nothing is wrong with the behaviour; the problem is that it is duplicated.

I am moving all of this into an abstract base class in stubs.server, next to WeatherStubServer, and having each test class extend it. A JUnit rule or a static utility class would also work. A utility class still leaves each test with its own @BeforeClass and @AfterClass to call into it, though. Inheriting static @BeforeClass and @AfterClass methods is plain JUnit 4 and works under RobolectricTestRunner. That lets me keep the existing method names and signatures, so the test bodies that call await(...) unqualified keep compiling.

In the base class, await has to become protected or public, because it now lives in a different package from the tests. ScenesTest then drops the imports it no longer needs: Looper, AfterClass, BeforeClass, Duration and Callable. It keeps its shadowOf static import, probably because the test bodies still use it. WeatherDataLayerTest keeps its @After, which clears failingPaths. There are no new behaviours to test. The existing suites should pass unchanged, and that shows the server lifecycle and the waiting still work through the base class.